The tax amount in the order account view sometimes stays struck through when it shouldn't. After the view shows an order whose tax is marked for strike-through, binding it to another order, or taking the other display route, keeps the line. The tax should be struck through only when the current order asks for it.

In the first route, `balanceTax` gets its text, and then `order.total.isTaxDelLine` decides its style. When the flag is set, the paint gets anti-aliasing and probably the strike-through flag. When it isn't, the text only turns dark gray, and nothing removes a strike-through bit left on the paint by an earlier bind. The second route sets the tax text without touching the paint at all. Its existing comment already speaks of a paint reset that clears a strike from a previous bind, but no such reset happens. Because the `TextPaint` lives as long as the view, the flag carries over between binds.

I'll call `getPaint().setFlags(Paint.ANTI_ALIAS_FLAG)` on `balanceTax` right after the text is set in both routes. This replaces the whole flag set rather than masking out one bit. Any strike or underline is gone, anti-aliasing stays on, and `isTaxDelLine` can still add the strike afterwards. The file also needs a `Paint` import, which I still have to check for. A test should bind an order with `isTaxDelLine` true, then rebind with it false or through the second route. It should then assert that the paint has no `STRIKE_THRU_TEXT_FLAG` but keeps `ANTI_ALIAS_FLAG`.